When a push message arrives, the app posts its notification with the old Notification constructor and setLatestEventInfo. That API no longer exists on current SDK levels, so this code stops the project building against a modern target. On Android 8 and later a notification without a channel is not shown at all, and on Android 12 and later a PendingIntent without an explicit mutability flag is rejected. The push notification should appear on current Android versions with the same title, text, sound, auto-cancel and tap behaviour as before.

Today the push handler builds its notification by hand: it creates a Notification with the icon, the "政企云OA" ticker and a timestamp, ORs in DEFAULT_SOUND and FLAG_AUTO_CANCEL, and then calls setLatestEventInfo with the title from pushinfo and a PendingIntent made with request code 0 and FLAG_UPDATE_CURRENT only. setLatestEventInfo is gone from newer SDKs, no channel is ever assigned, and the PendingIntent declares no mutability. Each of these breaks the notification on recent platforms.

I'm moving this to Notification.Builder and keeping every visible attribute: the small icon, the ticker, the when time, "政企云OA" as content title, the push title as content text, the content intent, the default sound and auto-cancel. On O and above I register a NotificationChannel with id "push" at IMPORTANCE_DEFAULT through the NotificationManager nm that this method probably already obtains, and set that channel id on the builder. Creating a channel that already exists is harmless, so I can do it on every push instead of tracking first-time setup. The intent is only opened and never filled in by the system, so FLAG_IMMUTABLE is right, and I combine it with FLAG_UPDATE_CURRENT. The request-code-0 behaviour, where a new push replaces the extras of older ones, stays as it is, and so does the random id in 0 to 999. Changing either is a separate decision.

A test, probably under Robolectric, should post a fake push and check the notification: channel "push" on O and above, the expected title and text, auto-cancel set, and a content intent that is immutable.